The invoice step of team order confirmation misbehaves in three ways. When the saved invoice info that prefills the form lacks an invoice type or post type, those empty values replace the screen's defaults. The form then loses its type, and a null post type forces users to enter a postal address. Tapping the general VAT tab shows the tax-code row even when the invoice type is not "B", unlike the prefilled layout. Leaving the screen while a request is loading can leave the progress indicator showing. The form should keep sensible defaults, show rows consistently, and clean up on exit.

In the prefill callback the code copies `getInvoiceType()`, `getInvoiceVat()` and `getPostType()` straight from `invoiceInfo.getData()` into the fields, and the comment there admits they may be null. That overwrites whatever defaults the fields held. Downstream the checks use `"2".equals(postType)` style comparisons, so null doesn't crash. But a null post type is silently treated as paper, and the validation then demands a postal address. A null invoice type similarly drops into else branches that may not match what the user sees. The fix I want is narrow: only assign invoiceType and postType when the server value is non-null, so the defaults survive. invoiceVat keeps its current behaviour, because its null handling is already what the checks expect. I'll update both comments so they describe this.

The general VAT tab handler sets invoiceVat to "2", hides linearCompanyInfo, shows personalTab, and unconditionally makes linear_code visible. The prefill example comment says type "A" with VAT "2" hides the tax-code row. So the tab handler contradicts the prefill layout. Rather than restructuring the tab logic, I'll tie linear_code's visibility to whether invoiceType is "B". That matches the prefill rule as the comment describes it. I should still confirm the prefill branch uses exactly that condition.

In onDestroy the code cancels all requests tagged "tag" but never dismisses the progress dialog. A cancelled request probably never reaches its callback where the dialog would normally close, so I'll call `dismissProgress()` right after cancelAll. I assume that helper comes from BaseActivity and tolerates an already-dismissed dialog; that needs a quick check.

Tests should pin down four things. A prefill with null invoiceType or postType keeps the prior values. A null postType no longer requires an address unless the default itself does. The general VAT tab hides linear_code for type "A" and shows it for "B". Destroying the activity mid-request leaves no progress dialog showing.